On the all-courses screen, switching the specialty or the hot/new sort quickly can leave the list showing the wrong courses. A slow earlier response can arrive after a newer one and mix its courses into the list. Only the latest request's results should be shown.

Right now getSeriesList clears seriesArray when it is not loading more, then calls InterFace.getSpecialtySeries with the current selectedSpecialtyId, an offset of seriesArray.size() / 10, and orderByType. The completeback callback accepts every response and appends its list to seriesArray. If the user changes the specialty or the sort while a request is still in flight, the earlier response can come back later and be appended to the list that belongs to the newer choice. The result is mixed or duplicated courses. Nothing ties a response to the request that produced it.

I'll add a counter field, seriesRequestId. Each call increments it and captures its value in a final local, and the callback returns early unless that value is still the latest. I prefer this to comparing selectedSpecialtyId and orderByType inside the callback. Re-selecting the same filter twice would still let both responses through, and the counter rejects anything superseded no matter the cause. One effect to note: a newer load-more call also discards an earlier page that has not arrived yet. That is probably acceptable, but the paging offset is worth checking. The early return also skips any later handling in the callback for stale requests, such as ending a refresh indicator, so that needs a look. A test should issue two requests, resolve them out of order, and check that only the second one's items end up in seriesArray.